Two tests in the mailing test class each build the same debug item by hand. The item is a MIF entry with a given object reference, type "MIF", extension "xml" and data "<mif/>". The five lines are repeated in both tests, and in the second test they sit inside the loop over "A12" and "B34". This noise hides what each test is about, which is sending debug content and checking the mail body. The wanted outcome is that the tests read as the sending scenario alone, with no change to what they check.

Today the single-send test builds a DebugListModel with objectRef "A12", objectType "MIF", extension "xml" and data "<mif/>". It hands that to SendDebugContent.send and then checks that the mail server received the body. The two-send test does the same for each reference in its loop. The only thing that differs between the copies is objectRef, and it always equals the reference passed to send. The setup is plain duplication, not a variation that matters to either test.

I plan to add a small private static factory, mif(String ref), that builds and returns the item, and to call it inline as Arrays.asList(mif(ref)). I considered a shared field set up in a @Before method, but the second test needs a different reference on each loop pass, so a parameterised factory fits better. It also lets the first test pass "A12" directly and keep it on one line. The related test classes for the printer QR code screen and the GPS tracker are being tidied in the same way. Each gets a private helper for its repeated setup, so this matches that style.

Behaviour must not change. The field values stay exactly as they are, and the assertions on "A12_MIF.xml" and "B34_MIF.xml" still depend on objectRef matching the reference passed to send. The factory sets both from the same argument, so they stay in step. No production code is touched. The existing assertions on the request bodies are what pin this down, so no new test is needed.